On the shake info screen, the "details" link of the section that comes after a floor's stage rows (the acceleration-abnormal section) should open the records list for all stages. It must not carry over the stage from whichever stage row was tapped before. This matters because a stale stage silently narrows the list the user sees. The floor-stage test should cover that sequence.

The existing test `eachStageOfAFloorShowsAndOpensItsRecords` stubs `bull-server/shake/info` with only a `shakeFloor` block. It clicks each stage row and checks that the started detail activity gets the floor in `bundle_data_key6` and the stage number in `bundle_data_key7`. What it never checks is a later navigation from another section. The risk is probably shared state: tapping a stage likely stores the stage on the activity or a field that the other sections' detail links reuse when they build their intent. After stage clicks, the `acc_abnormal_detail` link could then send a stage that does not belong to it. I still need to look at the activity to confirm where that extra is set.

To exercise this, the stubbed response has to include an `accAbnormal` section with a describe text, so that section is populated. After the stage loop, the test clicks `R.id.acc_abnormal_detail` and asserts that the next started activity has a null `bundle_data_key7`. Null is the right expectation rather than an empty string, because an absent extra is what "all stages" means to the detail screen. I need a static import of `assertNull` for this. No production code changes are planned.